When the splash screen shows the connection-failure dialog and the user taps Retry, the app closes entirely instead of trying again. Retry should keep the app open so the new connection attempt can succeed. Exiting, or dismissing the dialog any other way, should still close everything.

In onConnectionFailure, the dialog's dismissListener calls finishAffinity unconditionally. Tapping the positive button runs reconnect() and then dismisses the dialog, so the dismiss listener fires right after and tears down every activity. The retry can never deliver its login, failure or registration event to a live screen. The negative button already calls finishAffinity itself, so the dismiss listener only matters for Retry and for any other way the dialog might close.

I want to keep the catch-all exit for dismissals that are not retries, rather than drop the dismiss listener. So I'll track whether Retry was chosen in a one-element boolean array captured by the lambdas, set it in onPositive, and skip finishAffinity in the listener when it is set. The array form is needed because lambdas can only capture effectively final locals. This depends on onPositive running before the dismiss listener, which I should confirm in the dialog library. I'll also update the comment. A test should check that Retry leaves the activity running and calls reconnect, and that Exit still finishes the affinity.